The message schema's method names are confusing. Merging one message into another is called "merge", while reading bytes into a message is called "mergeFrom". Builders should call schema operations whose names clearly separate copying from another message and parsing from a byte range, so readers don't confuse them.

In MessageBuilder, copyOnWrite creates a fresh mutable instance from defaultInstance. It then asks the MessageSchemaRegistry schema to merge the current instance into it and swaps it in. The byte-array path calls the schema's mergeFrom with the array, offset 0, length and a PendingCall wrapping registryHolder. That call parses, yet its name reads like a message-to-message merge. Since the schema's naming is changing elsewhere, I'm updating this class to match. The message merge becomes mergeFrom and the byte parse becomes parseFrom. Arguments and surrounding behavior stay the same, including the InvalidProtocolException rethrow.

The risk is that mergeFrom changes meaning. Each old caller needs a look. The two signatures differ in their parameters, so a stale call should probably fail to compile rather than quietly do the wrong thing. Every schema implementation and any other builders need the same renames. Tests should check that copyOnWrite keeps the existing field values. They should also check that parsing a byte array still fills the builder and still raises InvalidProtocolException on bad input.